A Metro Man player wearing the suit gets no copper radiation veins, or gets them on the wrong model, because the suit's model is built from its own geometry file. The veins should appear once, on the buff body model, just as on an unsuited player.

CopperVeins draws veins on the visible client player once radiation passes a threshold. The existing tests cover that, and also cover that nothing is drawn in some cases, such as after ticking out. A suited Metro Man, tagged "mm" plus CopperVeins.SUIT_TAG, renders through a different model that comes from the suit's geometry file. The vein texture lookup probably keys on the ordinary player model, so for the suit it either finds nothing or picks the wrong layer. I want the suited case to resolve to the buff variant, a path under copper_veins/buff_, and not invent a separate suit texture set. The suit shares the buff silhouette, so reusing those textures keeps the two in step.

The test builds a client player bound to the server player's id and gives the server player both tags. It sets radiation to 5000 and ticks 30. It then pins exactly one drawn vein, so there is no duplicate layer from both models, and checks that its path contains copper_veins/buff_. The size assertion's message ties a count failure to the suit's geometry-based model.